Booking a restaurant room late on the last day of a month goes wrong. When the restaurant's only 自定义 serving time (00:00) has already passed for today, the room picker should open on the first day that still has a time, which is the next month's 1st, labelled 明天. Today that day, its weekday label and the booked eat time are all built from the current month, so the diner books a date in the past or on the wrong day. The booking should be kept for the next month's 1st at 00:00, and in January of the next year when the current month is December. The restaurant booking test should cover this case.

The seat picker, SeatRoomSelectActivity, shows a row of reservable days and, for the chosen day, its serving times. It builds everything date-related from mYear and mMonth, which are today's values. getEatTime joins mYear, mMonth, the selected day number and the selected time. The result handed back to the order screen as "SeatRoomBean" is built the same way inline. In CookHouseSeatAdapter, with showDay on, each chip's weekday comes from mYear-mMonth-entry. The current test hides all this by tapping the second day chip through OutdoorII.tomorrow and assuming it stays in the same month.

The cause shows up when the day list crosses a month end. On the 31st the next entry is "1日", but it is read as the 1st of the current month. Its weekday is wrong, and the eat time points to a day already past. Also, when today has no serving time left, timeArray is empty. The screen probably still opens on today with nothing to pick, so the diner has to find the next day by hand.

The app fix is to treat a day number below today's as belonging to the next month, and after December as belonging to the next year. This goes in getEatTime, which the result intent should then call instead of repeating the concatenation. It also goes in the adapter's weekday label, where "below" is measured against the first entry. showUpTime should move to the first reservable day that has times, and mark that chip through a setter on the adapter. I prefer comparing day numbers to building full dates for the list. The days are stored as "N日" strings everywhere, and the booking window is short enough that wrapping past one month does not arise.

In this test I need to be on a month's last day, late enough that 00:00 has passed. Rather than mock a clock the screens do not take, I shift the default time zone. A helper, lateOnAMonthsLastDay, sets a SimpleTimeZone offset so the local time reads 23:46 on the month end nearest the real date, and returns the next 1st as "yyyy-M-1". Because the default zone is global, I save it first and restore it in a finally around the picker steps. Otherwise a failure would leak the shifted clock into every later test. The zone only needs to last through choosing the room. The eat time is written into the result before I restore the zone. The old tapping helper becomes a plain wait, daysAndTimes, because the screen itself should now pick the day. TourismJobTest also uses that helper, so it needs the same rework. It has to set a 22:30 serving time through TourismTimeSetActivity so the spot's path hits the same edge. Its own commit screen probably needs a similar look.

The edge cases are the December to January wrap, a picker whose days all lack times, and a selected day that is still null when getEatTime is called, which should just take the current month. The nearest-month-end choice keeps the shift within about 17 days either way, which fits an int millisecond offset.

The test should check three things: that the offered time is 00:00 without any tap, that the chip reads "明天\n1日", and that the server's findBookedOrderList entry for this restaurant has eatTime equal to the returned 1st plus " 00:00:00". That last check proves the month, and for December the year, are carried over.